The project-comment item binding reads its view model through names that no longer match the view model. Four command and entity fields are read as the single letters t, s, r and q, and the observable fields are read under older names such as showTop, isShowTag, topTime, showCheck, url, defaultImgField, dataList, showEdit, showSpace and bg. The view model's fields now have descriptive names, and the binding has to read those so that the project builds and each view stays tied to the right field. The rendered item and its behaviour should not change.

Inside the dirty-flag blocks of executeBindings, this binding copies fields off the view model into locals when the view model is non-null. Most of those locals then go to updateRegistration on a fixed slot. Slot 0 is the top-visibility field under mask 0xc01, slot 1 the tag flag under 0xc02, and slot 2 the top time under 0xc04. The check flag, url and picture list, edit flag, space flag and background follow under their own masks. The anchor-view, detail and show-edit-pop commands and the project entity are read as viewModel.t, s, r and q. What those letters mean is unclear from the names alone; only the nearby comments say so.

The view model has been moved to descriptive field names: anchorViewCommand, detailCommand, showEditPopCommand, projectEntity, topVisible, isCommMode, topTips, approved, headImageUrl, headImageRes, picList, editable, topped and topBackground. picItemBinding keeps its name. Once those names change, every old read here stops compiling. The fix is to point each read at the field that holds the same data. A few of the new names differ in meaning as well as spelling: showCheck becomes approved, showSpace becomes topped and isShowTag becomes isCommMode. So I match each pair by the slot and the view it feeds, not by the look of the name.

I leave the local variable names alone: viewModelShowTop, viewModelIsShowTag, viewModelTopTime, viewModelShowCheck, viewModelUrl, viewModelDefaultImgField, viewModelDataList, viewModelShowEdit, viewModelShowSpace and viewModelBg. They are used further down to set the views, so renaming them would spread the edit over many more lines and risk a typo, with no change to behaviour. The "// read viewModel.x" comments above each read do change, because they should name the field actually read. I do not touch the dirty masks, the slot numbers or the order of the reads, since the observables stay on the same slots and the same flags still mark them dirty.

The null paths stay as they are. With a null view model the locals keep their defaults, registration still runs, and any previous listener on that slot is dropped. The url and default-image reads still sit together under 0xd10, so a change to either one still recomputes the image. The comment there still says "Url and defaultImgField", which names the old fields, so it probably needs its wording checked too.

The same renaming reaches the other item bindings. In the new-project item, picDefaultField becomes logoRes, showCheck becomes pendingVisible, blueVisible becomes lineVisible, greyVisible becomes sameMonth and onlineVisible becomes visibility. In the trend item, untrueImg becomes unlikeIcon, untrueNum becomes falseNum, item becomes trendEntity, the onclick commands become unlikeOnClick and likeOnClick, dataList becomes photos and trueImg becomes likeIcon. Any XML layouts that reference these fields through binding expressions probably need the same names, or the generated bindings and the layouts will disagree. That still needs a look across the project.

A test should build the item with a populated view model. It should then check that each observable drives its view after the rename: flipping topVisible, isCommMode, approved, editable or topped updates the matching view. Changing headImageUrl or headImageRes reloads the image, and the picList contents reach the adapter. Clicking the detail, show-edit-pop and anchor views should invoke detailCommand, showEditPopCommand and anchorViewCommand respectively. A case with no entity should still give the dark sort colour and a null nickname. Setting the view model to null should leave nothing registered.